Two problems in the ad control class. First, when the ad config request fails, the caller's consumer is never called, so any caller waiting for a result stalls forever. It should receive false on failure, only once, so it can move on. Second, calling startAdInfo more than once can mix state. A late config response from an earlier call, or an earlier polling loop, acts on whatever strategy the shared field holds at that moment instead of the one made for that call. Each call should keep working with its own strategy.

Today the config request's onError only logs. A comment there warns callers not to block, because the consumer never fires on that path. That is fragile. I want the error path to report false to the consumer, and only once, so I guard it with the same enableNext.compareAndSet(false, true) pattern. The success path probably uses that guard too; I need to check it uses the same flag so false and a later true can never both be delivered. The stale comment then has to say the consumer receives false on error.

In startAdInfo, each call assigns a new PriorityADStrategy to the priorityADStrategy field. The ChatAD callback and the polling loop then read that field later, asynchronously. If startAdInfo runs again before an earlier response arrives, the earlier response puts its configs into the newer strategy. The earlier loop's loadInfoAD calls also hit the newer strategy, which may not have configs yet. I could add a generation check or null out the field in stopAdInfo. The simplest fix is to capture the new strategy in a final local variable, use it in both the config callback and the loadInfoAD call, and still assign it to the field so other code that reads priorityADStrategy keeps working.

I'm not changing the fact that an earlier unstopped Polling keeps running. That is a separate matter. Tests should check three things. A failed config request calls the consumer exactly once with false. A success after an error, or the reverse, doesn't deliver a second result. With two overlapping startAdInfo calls, each response feeds its own strategy, and each loop loads from it.